The list screens that use the SmartRefreshLayout pull-to-refresh, including MyPerformDutiesFragment, call the layout through cryptic single-letter methods (U, F, E, r). They also import a RefreshEvent type from packages that differ from screen to screen. The code is hard to read and easy to break. These screens should use the library's own readable API and listener type, with refresh and load-more working as they do now.

Today MyPerformDutiesFragment wires its listener with smartRefreshLayout.U(...). In its refresh callback it checks !F() && !E() before scrolling to the top and calling r(100). The onLoadMore callback takes a RefreshEvent imported from api, while some sibling screens import it from refresh or layout. Nothing in the names says what these calls do. The comment in SignFragment itself only says "F() or E() reports the layout busy". My reading is that U, F, E and r map to setOnRefreshLoadMoreListener, isRefreshing, isLoading and autoRefresh on the SmartRefresh RefreshLayout. I'll confirm that against the library before relying on it.

I'll point RefreshEvent at com.scwang.smart.refresh.layout.api.RefreshLayout through an import alias. That keeps the onLoadMore and onRefresh override signatures untouched, instead of renaming the parameter type in every callback. SmartRefreshListener must now line up with the library's OnRefreshLoadMoreListener, so it probably needs a look. Some screens instantiate it as a class and others as an interface, and MyFollowActivity overrides onPullRefresh. The same swap is needed across WorkNoticeFragment, SignFragment, DuKuFragment, MonthlyPdfActivity, MyFollowActivity, KnowledgeActivity, ChronicleActivity and any other users. The stale F()/E() wording in the SignFragment comment should be noted too. A test should pin down two things: a tab reselect while a refresh or load-more is running does nothing, and otherwise it scrolls to the top and triggers a refresh after a 100 ms delay.